In the combo item picker, beverages allow only one choice, and 18+ drinks ask for age confirmation. Two things go wrong. If a beverage is already picked and the user taps an 18+ one and answers "Não", the earlier beverage is lost too, leaving nothing selected. After the age has been confirmed once, tapping any other 18+ beverage does nothing at all. Answering "Não" should keep the previous pick. Once the age is confirmed, 18+ beverages should be selectable like any other.

In the click handler, the non-empty branch handles a not-yet-confirmed 18+ pick by calling mSelectedItems.set(0, position) and then showDialog(). The "Não" path removes the last element, which here is the only element, so the earlier beverage vanishes with the rejected one. There is a second problem. Both branches fall through to `else if (!is_18())`, so an 18+ beverage tapped after showIs18Dialog is already true matches no branch and is silently ignored. I'll turn those into plain else branches so confirmed users get the normal add or replace behaviour.

For the pending pick, I'd rather not save the previous value in a separate field. I'll append the new pick, so slot 1 holds it while the question is open. "Não" already removes the last element, which is now exactly the pending pick, and the original stays. "Sim" has to drop slot 0 when the list has more than one entry and then call notifyDataSetChanged. The empty-list path still adds the 18+ pick as the only element, so "Sim" leaves it alone. I should still check the negative handler really removes the last index. I also need to check what happens if the dialog is dismissed without an answer, which could leave two selections. Tests should cover three cases: a normal pick, then an 18+ pick with "Não", keeps the normal one; the same with "Sim" leaves only the 18+ one; and after confirming, a later 18+ tap replaces slot 0.